On the ranking list screen, switching quickly between rank kinds, the fan tab, the last-week tab or the day/week/month/super periods lets earlier requests keep running. Their results can come back late and overwrite the list the user just picked. Leaving the screen while a ranking is still loading also leaves the loading popup up after the fragment is gone. When the user changes what they are looking at, any request still in flight should be dropped, whichever control they used. Destroying the screen mid-load should also take the popup down with it.

Every place in the click handling that starts a new ranking load, except the last-week branch, first looks at the previous `dataLoader`. Today it calls `finish()` only when `dataLoader.isStopped()` is true. That is backwards. A loader that has already stopped has nothing left to cancel, and a loader that is still running is left alone. So each tab or kind switch starts a new request while the old one carries on. Whichever answer arrives last wins, and that can be data for a tab the user has already left. The last-week branch is worse: it sets `currentRankKind = TYPE_LAST_WEEK` and calls `loadRankData()` with no check on the previous loader at all.

The fix is to negate the condition everywhere it appears: the fan tab, the day, week, month and super tabs, and the kind selection that also calls `updateTitle()`. The last-week branch needs the same guard before `loadRankData()`, so every entry point behaves the same way. I could drop the `isStopped()` check and call `finish()` whenever the loader is non-null. But the check states the intent clearly, and I don't know that `finish()` is harmless on a loader that has already stopped, so I'll keep the test and just correct its sense. The null check stays because `dataLoader` is probably null before the first load has been created.

The second problem is the popup. createView builds a `SignerAlertPopup`, shows it, and relies on `onRankDataLoaded` or `onLoadError` to dismiss it. If the fragment is destroyed before either callback runs, nothing dismisses it. `onDestroy` detaches the observer from `OBSERVER_RANK` first, so a later callback probably can't reach this instance to close the popup. I'll dismiss `loadingDialog` in `onDestroy`, guarded against null, next to the observer detach and before `imageLoader.release()`. I'll also update the comment in createView to name `onDestroy` as a third way the popup closes. Dismissing a popup that is already closed should be harmless, but I still need to check `SignerAlertPopup.dismiss()` to be sure it doesn't throw in that case.

One ordering question needs a look. Does `finish()` on a running loader cause `onLoadError` to fire synchronously? If it does, it would dismiss the popup that the fan branch has just shown, right before the new load begins. I should read the loader's finish path before relying on this. The change doesn't touch how `loadRankData` itself creates or assigns `dataLoader`.

A test should cover three things. First, start a load, keep the loader running, switch to another tab, and check that `finish()` is called on the old loader exactly once before the new load starts. This should hold for the fan, last-week, each period tab and the kind selection. Second, when the previous loader has already stopped, `finish()` should not be called. Third, destroy the fragment while a load is pending and check that the loading popup has been dismissed.